The view callbacks that the create-virtual-character presenter calls have names that do not match what they do. `showTagPicker` refreshes the gender status. `showDialogueAdd` opens the gender picker. `showCharacterSaved` reports that the role-type list failed to load. `showNameAndTag(nickname, tagName)` shows an error title and message. Reading the presenter gives a wrong picture of the flow, and the next change is likely to call the wrong method. I want every callback named for its real behaviour, across the presenter, the contract and the activity, with no change in what the screen does.

The presenter drives the screen through a view whose base class in the contract gives every callback an empty default body. The activity overrides each one and calls super first. The behaviour is right, but the names are misleading. When the role-type request returns null, an empty list or either kind of failure, the presenter calls `showCharacterSaved`. The activity's override for that path is documented as a type-load failure prompt that closes the page after confirmation, so nothing is being saved. `showVirtualPicker` opens a loading dialog before `createSiya`. `showNameAndTag` receives a string resource title and `e.getMessage()` as content, in both the save and siya-id failure paths.

The mismatch continues elsewhere. `selectGender` and `onViewResumed` call `showTagPicker`, and the activity implements that as "显示性别状态", which reads basic.getGender and updates the gender row. `showVisibleSwitch` updates the visibility row. `showSettingPicker` rewrites the type status text and the custom-type layout. `showDialogueAdd` builds a `CreateGenderBottomDialog`, and `showVoiceSetting` builds a `CreateTypeBottomDialog`. Each name looks like it came from some other feature. That is how a reader ends up thinking a failed list load saves the character.

The fix is a pure rename, applied in the contract, the presenter and the activity at the same time. Names that open something get a "show…Dialog" form: gender, type, loading and error. Names that only redraw a row from the entity get an "update…Status" form: gender, visibility and type. The failure callback is named for the type list. The error callback's parameters become title and content instead of nickname and tagName. I could keep the old names as deprecated methods that forward to new ones, but that leaves two names for each action on a view whose defaults are empty, and it keeps the confusion alive. These are internal callbacks between one presenter and one activity, so a clean rename is cheaper.

The dangerous edge case comes from those empty defaults. If the contract is renamed but one activity override keeps its old name, and that override lacks `@Override`, the code still compiles. The presenter would then call an empty method and the screen would silently stop updating. Every override I touch carries `@Override`, so the compiler should catch a mismatch. I still need to check every override this way, including the type-load failure override further down the activity.

The activity also calls some of these methods on itself. Init code calls `showVisibleSwitch` after defaulting visibility to "1", and `setRoleTypeList` calls `showSettingPicker` before `updateMbtiCount`. Both calls need the new names. I should also search the project for any other caller or subclass of this contract's view, such as dialogs or helper classes. The rename has to leave the order of calls unchanged, for example the `dismissLoadingDialog` call before the error dialog in the save failures.

A presenter test with a mock view should pin the mapping down. An empty or failed type list calls only the type-list error callback and never `setRoleTypeList`. `onViewResumed` refreshes the gender and visibility status. `selectGender`, `selectVisibility` and the type selection each refresh only their own row. `onGenderClick` and `onTypeClick` hide the soft input and open their dialogs. A save shows the loading dialog. A save failure dismisses it and then shows the error dialog with the save-error title and the exception message. A siya-id failure clears the id, refreshes it and shows the error dialog with the id-error title.